The kids channel item passes its card width as a raw Float and uses argument names that no longer match the card component's parameters. The item should pass a proper Dp width and line its fields up with the card's named arguments, so the item keeps compiling and rendering correctly.

Right now ChannelKidsItemContent takes `spacing` as a Float and hands it straight to the card as `width`. That is the only caller-facing size value here, and a bare Float for a layout width is ambiguous: it could be pixels or dp. The sibling row content class, ChannelKidsRowContent, also holds `spacing` as a Float, so both need to move to Dp together. The card call uses named arguments `placeHolder`, `showLiveTag` and `isProcessing`, which I'm renaming to `placeholder`, `isLive` and `isCurrent`. The item fields keep their names, so I only remap at the call site rather than renaming the data class.

The click behaviour stays the same: the whole item goes back through `onItemClick`, and `isLoading` is passed unchanged. The grid and panel callers switch from null and channel-number arguments to Modifier, `placeHolder` and `showLiveTag`, and they need a look to confirm the order matches. A test should check that the width arrives in dp and that the live and current flags reach the right card parameters.